The scan progress step pushes its per-item update through the media cache provider, reached via a holder singleton's instance. That instance exists only to be null-checked and is never used, because the call underneath is static. Progress updates during a media operation should go through the progress dialog directly, so showing progress no longer depends on the cache layer.

Right now the job reads ProgressHolder.instance into a MediaCacheDbProvider local and calls getClass() on it, which amounts to a null check. It then calls the static MediaCacheDbProvider.updateProgress with the deleter's activity, the one-based current index, mediaCount and a percentage computed in float and truncated. The instance takes no part in the call, so this step is tied to the cache provider and to the holder being set up for no reason. Progress display belongs with ProgressDialog. The new end-of-operation code already calls ProgressDialog.clear on the activity, so the update should live there as well.

I'll call ProgressDialog.updateProgress with the same four arguments and drop the holder lookup, the null check and the two imports. The percentage formula stays exactly as it is, so item 3 of 8 still gives 37, and a zero mediaCount with positive current still saturates to Integer.MAX_VALUE. This step no longer fails on a missing holder instance. A test should check that updateProgress receives index+1, mediaCount and the truncated percent for a given deleter. I still need to confirm that ProgressDialog exposes a static updateProgress with this signature.